The home-page browse tests sit on their own intermediate base class and carry their own copies of small chores: reading a TextView's text, finding a RecyclerView row, waiting for a screen before following it, casting to ViewPager inline. Other test classes in the suite have the same chores, so the copies drift apart. A few checks are also timing-sensitive: the category icon is tapped before the categories tab has loaded, and the toast check accepts whatever toast came last. The browse tests should share the common test base and wait for exactly what they assert, so they pass reliably.

BrowseTest now extends BrowseBase, and its assertions reach into views by hand. It casts to TextView and calls getText().toString(). It reads the banner's current slide through slides.getLayoutManager().findViewByPosition. It writes androidx.viewpager.widget.ViewPager fully qualified inside an assertion. Twice it wraps waitForScreen(UpdateAppActivity.class) in follow(...). BrowseGoodsTest does the same, and OrderTest kept its own row-finding, tab-clicking and touch-dispatch helpers. These are the same needs written several ways, so I am folding them into AppTestBase and pointing BrowseTest straight at it. BrowseBase probably becomes empty after that, and I still need to check whether anything else extends it before I delete it.

In AppTestBase, text(view, id) returns a TextView's text as a string, and row(list, position) returns the view for an adapter position. follow takes a class and does the waiting itself, and toast() reads the latest toast's text. With those in place, the banner click becomes row(slides, banner.getCurrentItem()), the address checks become text(home, R.id.tv_address) and text(order, R.id.address), and the ShadowToast import leaves this file. I am importing ViewPager normally so the pager assertion reads plainly. Leaving a thin BrowseBase in between was an option, but it would only re-export the shared base, so the extra layer buys nothing.

The category-icon check depends on timing. Tapping icon 1 is meant to switch the main ViewPager to page 1 and make the SlidingTabLayout in BFragment select tab 1. The icon picks among the categories, and those tabs are filled from a server answer. If the tap lands before the answer, the tab layout has nothing to select. So I take the categories layout from page(main, BFragment.class) first, wait until getTabCount() > 0, and only then tap. Keeping that reference also lets the final assertion use it, with no second lookup and cast.

The address test has a similar race. After the choose dialog is dismissed and the header address updates, it taps row 0 of list_recommend at once. I call settle() before the tap so pending work on the home page finishes, and the tap lands on a laid-out row rather than one mid-update. I expect settle() to idle the main looper until nothing more is queued, but I will confirm its exact behaviour in AppTestBase.

For the bad download link, the test waits for any toast to exist and then compares the latest one to "下载地址有问题哦！". If another toast appears first, the wait ends early and the comparison sees the wrong text. Waiting until toast() equals the expected refusal removes that gap and drops the separate assertion. The nextStarted() null check and the forced 2.0 offer, which must lack "以后再说", stay as they are.

Behaviour under test does not change. The same intents, extras, tab positions, address strings and deliveryId values (3002, 3003) are still asserted, so nothing new needs pinning. What the suite should guarantee is that these tests assert only after the state they depend on is there. The tab count must be non-zero before the icon tap, the home page must be idle before the recommend tap, and the toast must carry the refusal text. Once OrderTest and BrowseGoodsTest lean on the same row, tab, tap and text helpers, a timing fix in AppTestBase reaches all of them.